The floating windows, such as the drawing board and the prompt dialog, share a base class but have no common show or hide contract. Each reaches the window manager and context through getter methods. Callers such as the floating control service should be able to drive any floating window the same way.

FloatDrawing today declares its own standalone show() and hide(). show() sizes its layout params to MATCH_PARENT and adds drawingBoard to the window; hide() calls removeViewImmediate on it. Both go through getWindowManager() on BaseFloating, because the base keeps context and windowManager private and exposes them only through getters. Nothing ties these methods to the other floaters, so a caller has to know each concrete type. I'm making the base constructor properties protected and dropping getContext()/getWindowManager(). I'm also giving BaseFloating open, empty initView, show, hide, refresh and removeView hooks, so subclasses override only what they need.

In FloatDrawing that means marking show and hide as override and using windowManager directly. The behaviour is unchanged: the same addView with MATCH_PARENT params, the same close listener that defers to ToolsDispense.closeDrawing, and the same removeViewImmediate. FloatDialog needs the same edits, and the new FloatButton builds on initView. Any other caller of the removed getters still needs checking, because those calls will no longer compile. A test should confirm that calling show then hide through a BaseFloating reference adds and removes drawingBoard exactly once.